LoadOffersUseCase does not load offers. When it runs, it removes the subscription for the selected VIN and product. It should fetch offers for that product instead. It also still depends on the old offers repository and VIN use case, which the shared subscription repository and VIN supplier are replacing.

Today LoadOffersUseCaseImpl reads the selected VIN from GetSelectedVinUseCase and then calls offersRepository.removeSubscription(vin.value, productName). That is a destructive call where a read is expected. LoadBestOffersUseCaseImpl has the same problem with cancelSubscription, and the getters call addSubscription or observe* where the get* calls belong. The module is moving to app.subscriptions.SubscriptionRepository and app.session.VinFlowSupplier, so I switch the constructor types to those. I then call loadOffers(vin.value, productName) on the new repository. I keep the constructor parameter names so the factory wiring that builds this class probably needs no change, but the DI module still needs a look.

Error handling stays as it is. A missing VIN makes error("No VIN selected") throw, and the catch turns that and any repository failure into Result.failure. A test should check three things. loadOffers gets the VIN and product name. removeSubscription is never touched. A null VIN gives a failed Result rather than a thrown exception.